The now-playing player code has names that say the wrong thing. The helper every button calls first looks like a null check, but it fires the button's haptic tick. The field it receives is called "state", though it holds the haptic. The view-model method used by the "like" button is called as if it plays the current song, but it likes or unlikes it, and a second alias hides this further. Names and doc comments should say what each piece really does, with no change in behavior, so that readers and later fixes are not misled.

PlayerActionCallback dispatches one player action per variant. Each variant first passes its `state` field to `JobContinuation.checkNotNull`. That helper does not check anything. It casts its argument to `o0.b_2` and calls `a(0)`, so it is the haptic tick of the now-playing buttons. Variant 2 calls `playbackViewModel.playCurrentSong()`. The view model documents that method as "Likes the current song, or unlikes it if it is liked". The class comment still says "2 play current song". So both the comment and the call site describe the wrong action.

The cause is only naming. The behavior is right, and nothing needs to behave differently. I could leave the names and fix the comments, but every new caller would again read `checkNotNull` and `playCurrentSong` at face value. So I rename them. The helper becomes a haptic class with a `perform` method. The field and constructor parameter become `haptic`. The view-model method gets a toggle-like name. The `loadCurrentSong` alias says in its own doc that it is the like toggle under another name, so I drop it and point its callers at the single renamed method rather than keep two names.

The same names appear elsewhere, so the rename goes with them. SetTrueAction holds the same `state` field and calls the same helper. LazyListContent and SongActions call `playCurrentSong`/`loadCurrentSong` after a `PlayerComponents.resetScrollState` call, and that call probably is the haptic too, so it gets a matching name. While in PlaybackViewModel, I also give `loadState`, `placeholder`, `playbackPosition`, `fetchSongSource` and `loadSongDetails` names that match their docs: lyrics state, song-load lock, is-playing, emitting song state, loading lyrics. The swipe handler's `seekStep`/`onSeek`/`dragController` parameters really collapse the sheet and hold the view model, so they are renamed too. All callers of these still need a look so that nothing keeps an old name.

Behavior must stay the same. Every variant still ticks before acting. The cast inside the helper is kept as it is. Variant 2 still toggles the like and returns immediately, even when there is no current song, since the view model returns early in that case. Variants 3, 4 and default still do nothing beyond the haptic when `mediaController` is null.

A test should check, for each variant, that the haptic fires exactly once and before the action. It should check that variant 2 flips a liked song to unliked and back, not start playback. It should also check that shuffle, previous and next are no-ops without a controller. For SetTrueAction, it should check that the flag ends true after each variant, including when it was already true.